The sync-down strategies call iterateApiResponse with parameter names that vary from file to file, some of which no longer match the helper. Every call site, including the user-filter strategy, should use the same names so the code compiles and reads consistently.

In this strategy, the call to iterateApiResponse passes the per-page handler as processResponse and the endpoint label as endpoint. Other strategies name the same roles apiCall, method, fetchApiResponse, onResponse, saveData, processData, keyDataName, syncName and optionalApiType. The helper's parameters are now request, onPageComplete, endpointName and startingSyncCount, so the old named arguments here probably no longer resolve. I rename the two named arguments to onPageComplete and endpointName. The first lambda is passed positionally, so it needs no change. The request, the save through CustomFieldItemFilterSyncUtil.saveApiResponses and the "customfielditem_user_filters" label stay the same, so behaviour does not change.

I could add aliases or overloads in the helper for the old names, but that keeps the spread of names alive, so updating every caller is cleaner. The other strategies need the same renames. Some of them also rename arguments to API get methods, and the terms strategy renames DbTerms fields. The build itself is the main check. A test that saved pages and the endpoint label stay the same would also help.